The Retrofit service interfaces, including the location-sharing API, declare their methods as returning `t7.m_2<...>`. That name is unclear and says nothing about what a caller gets back. Anyone writing or reviewing calling code has to guess that it is an RxJava-style stream, and the operators used on it carry equally opaque names. I want these endpoints to expose the standard RxJava 2 `io.reactivex.Observable` type in their signatures, so the API surface reads plainly and works with ordinary RxJava tooling and documentation. The paths, parameters and payload types of each endpoint must stay exactly as they are.

ShareLocationApi declares seven endpoints: updateShareLocation, sendLocationMessage, fetchLatestMessage, fetchShareLocation, startShareLocation, closeShareLocation and fetchLocationMessages. Every one returns `m_2<BaseResult<...>>`, imported from `t7`. The Retrofit annotations, paths, query names and body types are all fine. Only the wrapper type is the problem. Nothing about `t7.m_2` tells a reader it is a reactive stream. Elsewhere its operators show up as single letters, for example `m_2.g(...)` and `.h(...)` in Compressor, so anyone reading the calling code has to work out what these mean.

The fix is to swap the wrapper for `io.reactivex.Observable` and keep every generic payload exactly as it is. I could hide the odd name behind a local alias or a thin subclass, but that would still leave callers on the unclear type. Returning the real RxJava 2 Observable means Retrofit's RxJava2 call adapter can produce it directly, and subscribe, map and error handling read the usual way. The change is purely a type rename per method. BaseResult<Void>, BaseResult<List<ShareLocationMessage>> and the rest stay untouched. The rename also covers fetchPoisonSoups in DynamicApi, which returns a bare PoisonChickenSoup with no BaseResult around it.

This can't be done in one file. GalleryApi, DynamicApi and GiftApi use the same `m_2` return type and need the same treatment. Compressor.compressToObservable must return Observable<File> built from `Observable.just(sourceFile).map(...)`. That has to keep its current behaviour: sourceFile is read when the method is called, not deferred to subscription, as its comment states. Callers of every changed method probably chain `m_2`-specific operator names, so each call site still needs a look and must be moved to the Observable equivalents. I also need to confirm that the Retrofit builder registers an RxJava2 call adapter factory; without one, creating these services fails at runtime.

For testing, each ShareLocationApi method should build and return an Observable through Retrofit against a mock server. A Void-bodied call such as closeShareLocation should still deliver its BaseResult. For Compressor, a test should check that the file it emits is taken from sourceFile as it stood when compressToObservable was called, even if sourceFile changes before subscription.